The activities' InitUI methods cast every findViewById result to its view type, for example (Button) or (EditText). These casts are redundant and the IDE flags them as warnings. Remove them so view lookup reads cleanly. Behaviour must stay the same.

In BindBankActivity.InitUI, each field is assigned from findViewById with an explicit cast: btnPost to Button, btnReturn to LinearLayout, spType to Spinner, and the EditTexts txtCard, txtName, txtAddress and txtSms. Since the generic findViewById signature, where T extends View, the return type is inferred from the assignment target, so these casts add nothing but noise. The same pattern appears across many activities: Feedback, Password, Reg_01, Reg_02, Person, Login, MoneyDetail and others. I will drop the casts in all of them in one sweep, not file by file. It stays a purely mechanical cleanup.

Two caveats apply. The removal only compiles cleanly if the project builds against an SDK and support library that provide the generic findViewById. That probably means compileSdk 26 or later, and the build config still needs a check. Type safety is unchanged: a wrong view type still fails with a ClassCastException at runtime, just at the assignment rather than an explicit cast. The author initialisation and the rest of InitUI stay as they are. No test is needed beyond building the project and opening each screen to confirm the views still bind.